On the document choice screen, picking an identification document type does not carry through: the flow should continue with the chosen type once the screen comes back to the foreground, and the presenter should remember which type was picked. Separately, the formatted rate stream should actually deliver the formatted value for its rate unit.

Today kind 11 of SkipButtonTask builds its stream from presenter.router.requestConfirmation() and wraps it in a FlatMapObservable with an IdentificationCallback that holds the chosen IdentificationDocumentType. Kind 22 does the same with getFormattedRate(...) and a ViewActionHandler. A flat map needs a function that returns an ObservableSource. From how these callbacks are used, they probably return a plain mapped value, so each emission would break instead of passing on. For the document choice, requestConfirmation also looks like the wrong trigger. The flow should wait on router.observeResumed(), so the choice continues when the screen resumes.

I will switch the trigger to observeResumed, store the chosen type on the presenter before subscribing, and use ObservableMap in both places. I am keeping the callbacks as they are rather than rewriting each to return Observable.just(...). That keeps them simple value mappers, and a map keeps one output per input without an inner subscription. The comment above still mentions the confirmation result, and it is worth checking that it matches the resume trigger. Tests should check three things: a resume emission yields exactly one callback result carrying the chosen type, the presenter holds that type as soon as the stream is built, and one formatted rate emission produces one handler result without error.